The network client code is hard to follow because many names describe something other than what they hold or do. The session id sits in a field called listOffset and the user id in listIndex, even though the comment above them says "session id and user id". loadTopRange actually requests a page, logout downloads the avatar, selectServer fetches another player's profile, and NetworkState.offline is really the server's "relogin" flag. TextInput.upperCase marks focus, and setBounds sets colors.

Every member should be named for what it does, with no change in behaviour or in the request and response format.

The client builds each request in begin() and appends "&sid=" from a static int whenever it is non-zero. isConnected() checks that same int, and the response parser fills it from the "sid" key. That int is named listOffset, and the "uid" value lands in listIndex. The comment right above the declarations already says these are the session id and user id, so the names are plainly wrong. Anyone reading begin() would think a list offset is being sent as a session.

The request builders are worse, because the wrong names point at the wrong operation. loadRange sends op "top" and loadTopRange sends op "page", which reads as swapped. clearAvatar does null the avatar, but its real job is starting a "profile" request. selectServer starts a "player" request for a nick. logout clears the body and queues the avatar URL as an image download. setNickname sends "remind". refresh sends "coins". canRequest only tests whether a field is non-empty and not "0". isLoaded is true while an avatar URL exists but no avatar has arrived, which means the avatar is still pending, the opposite of what the name says. I'll rename each one after its op or check. These are only renames: every op string, parameter key and condition stays exactly as it is. That keeps the server protocol untouched, which is the one thing that must not move.

I could add comments instead, but that failed here already: the field comment exists and the names still mislead. Renaming is cheap because these are static members of final classes, so the compiler will flag every stale reference.

The wrong names spread into neighbouring classes through the same fields. The parser writes NetworkState.offline from the "relogin" key, and NetworkState.reset clears it, so it becomes relogin. The "me" field from a ranking page goes into LemonLiveScreen.savedPage, which is really the player's own rank. Other wrong names in LemonLiveScreen need the same treatment: passs holds the profile record keys "p1" to "p4", keyMap and mapKey record menu item counts, and bool needs a look to confirm it tracks whether loading is shown. The game controller reads passs when it loads and saves a profile, so that call site has to follow. In TextInput, upperCase is what paint and paintWithColor check to choose the active colors and draw the blinking cursor, so it really means focused. setBounds only assigns four colors.

There are a few edge cases to watch. fetchLevels delegates to the coins request and must keep doing so under the new name. The record store name "Live" and the key strings themselves must not change, or saved profiles stop loading. Anything that reads these public statics through a renamed member will break at compile time, which is what I want, but I still need to check that nothing reaches them by string or reflection. That is unlikely on this platform.

To test it, I'd first confirm a clean build. Then I'd pin down that the request bodies for top, page, profile, player, remind and coins are byte-identical before and after, including the sid suffix when a session exists. I'd also check that parsing a response with sid, uid and relogin sets the renamed fields, and that a stored profile slot still loads after the rename.